The comment permalink screens need to keep their comment list in step with what happens in the feed and the feedback flyout: a comment being edited, finishing an edit, being deleted or being sent again. Today the shared comment collection cannot find a loaded comment from the id such an event carries, whether that is the GraphQL id or the legacy id a reply thread uses. It also cannot remember which comments were edited after loading, so they cannot be shown as edited. That memory should reset whenever the list is cleared.

The collection wraps the paged GraphQL comment list. It injects pending feedback, dedupes, and keeps a set of flagged comments keyed by the comment objects themselves. Its clear() empties the data and the flags but leaves the pending cache alone. The only ways in are by position, through getCount() and getComment(i), so a screen that gets an event carrying an id has nothing to resolve it against. The shared permalink base fragment now subscribes to comment edit, edit-done, retry, delete and optimistic-delete events. It needs that resolution, and it should sit in the collection rather than be repeated in each subscriber.

I plan two lookups, because the events name comments in two ways. One matches either the GraphQL id or the feedback's legacy API post id, which is how a reply thread names its parent comment. That one accepts a null id and returns null for it, and it null-checks the feedback before reading the legacy id. The other matches the GraphQL id only, for callers that always hold one. It assumes a non-null argument. Both scan linearly and skip null entries and the shared placeholderComment sentinel. A linear scan seems fine for the size of a page, and a separate index would have to stay in sync with paging, pending injection and dedupe.

For the edited state, I key by id string, not by GraphQLComment as flaggedComments does. An edit probably swaps in a fresh comment instance, so an identity-keyed set would lose the mark as soon as the edited version replaced the old one. The id survives that replacement. Setting the state to false removes the id, so an edit that is cancelled or fails can be undone. clear() has to drop these ids along with the flags, or a reloaded list would carry stale marks. Elsewhere, DeleteCommentParams gains an optional GraphQL id so the caches can find the comment, and it has to be parceled in the same order it is read.

Tests should cover several cases. A lookup by GraphQL id and by legacy post id should each find the comment. A comment with no feedback should not throw. A null id should give null, and the placeholder should never come back. Marking a comment edited and then unmarking it should flip the query. Clearing should reset both the edited ids and the flags.